The redirect center singleton keeps the context it is first given. Once that activity is destroyed, later calls with a fresh context, even the Application, still go through the dead screen. That leaks the activity and can lose navigation. After an activity is gone, a redirect should launch from the context supplied next, and work from a non-activity context too.

GoSellActionRedirectCenter is a singleton reached through getInstance(context). As far as I can tell, it keeps the first context it receives and ignores any later one. So when a ServiceDetailActivity registers it and is then destroyed, a later getInstance(application) still holds the dead activity. clickWithDestination then either launches nothing visible or starts from a finished screen. I don't want getInstance to overwrite the context on every call, because that would let an unrelated caller swap out a live activity. Instead, BaseActivity.onDestroy should tell the center to let go through a new GoSellActionRedirectCenter.release(this), placed before super.onDestroy(). release should probably clear the held context only when it is that same activity. Destroying some other screen must not drop the current one.

Once cleared, the next getInstance adopts whatever context it gets, and that may be the Application. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so the launch path has to add that flag in that case. I'll still check that activity launches keep their current flags.

The test should build and destroy a ServiceDetailActivity after registering it. It then calls getInstance with the Application and clicks a SERVICE destination with id "21". It should assert that the next started activity on the Application targets ServiceDetailActivity and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK.